When a user cancels a collection from the product list, the app sends an unpaid-order cancel keyed by order number instead of cancelling the pickup appointment with the user's chosen reason. The cached appointment state also goes stale. Cancelling should withdraw the appointment and keep that cached state correct.

Right now `ProductModel.cancel` takes an order number and a reason, puts both in the map and calls `RequestWrapper.reqServer` with interface code "10081023". `ProductListActivity.cancelCollect` passes `orderResult.getOrderNo()` plus the reason. That is the wrong operation for this screen: the user is cancelling an appointment, not an unpaid order. I'll point the call at "10007006" and send only the "reason" field. The method shrinks to a single string argument, and that string is the cancel reason. I'll keep `reqServer` without progress or location fields. Any other callers of the four-argument `cancel` still need a look, since they won't compile afterward.

On the caller side, `CacheDataManager.updateMakeAppointment(false)` runs only when the server accepts the cancel. A failure sets it back to true because the appointment still stands. `NeedToRefresh` is posted in both cases, as before. A test should check that the request carries code "10007006" with only the reason, and that the cached flag ends up false on success and true on failure.